A few names in the map activity hide what they hold, which makes the heartbeat handling and the address-panel wiring hard to follow. The field that stores the last count of prescheduled rides is named as if it held a dropoff state. The pickup/dropoff presenter is kept in a field named like a generic second map controller. The info-window callback's marker parameter has a placeholder name. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person reading this code doesn't have to reverse-engineer what they mean.

Today, processHeartBeatResponse2 reads getPrescheduledRidesCount from the heartbeat response and compares it with a private int called dropoffState. When the two differ, it stores the new value and posts an IndexEvent carrying it. The comment above that block already has to explain that dropoffState "holds the last prescheduled ride count". That tells me the name is wrong: the field has nothing to do with dropoff. Renaming it prescheduledRidesCount lets the comment shrink, and makes the debug log line ("old count = ...") read naturally.

The second name is the protected PickupDropoffPresenter field mapController2. It sits right next to mapController, which is a DropoffSuggestionsController, so the "2" suggests a relation between the two that doesn't exist. The field is lazily created in getPickupDropoffAddressController when googleApiClient is non-null. It is also assigned directly during setup, just before being registered with the visibility controller. Calling it pickupDropoffPresenter matches its type and its getter. The getter keeps its current name and keeps returning null before googleApiClient exists. I'm not changing that contract.

The third is the arg0 parameter in the anonymous InfoWindowAdapter's getInfoWindow. I'll call it marker and pass it unchanged to getMarkerView. The other override in that adapter stays as it is.

I'm choosing plain renames over reshaping the code. For example, I could pull the count tracking into its own class, or have setup go through the lazy getter instead of assigning the field twice. Both would change behaviour or ordering, and neither is the point here. A pure rename keeps the change easy to review. The same kind of tidy-up goes alongside in other classes: logger7 and logger2 become logger, and a local str1 becomes code. So the intent across all of them is naming only.

The rename that needs care is mapController2, because the field is protected. Subclasses of this activity may read or assign it. I need to search the whole project for mapController2 and update every use, or the build breaks. dropoffState is private, so all its uses are in this file. I should also check that nothing in this class or its superclasses already declares a field named prescheduledRidesCount or pickupDropoffPresenter, since that would silently shadow or collide. For the parameter rename, I should check that the anonymous class doesn't capture an outer field called marker that the body meant to use. The body only calls getMarkerView with the argument, so the rename is fine.

Behaviour must not change, so the useful tests pin down what already happens. Two heartbeats in a row with the same prescheduled count post only one IndexEvent. A change in the count, for example 0 to 2, posts an event with the new value. A null response, or a null count, posts nothing and leaves the stored value alone. Beyond that, the project compiling and existing tests passing is the main check. That matters most for the protected presenter field, since it may be used elsewhere.